The common dialog always closes itself as soon as either button is tapped, even when the caller wants it to stay open, for example to validate input or show progress. Callers need a way to keep the dialog showing after a button press, while the existing dismiss-on-click behaviour stays the default.

Right now, in onViewCreated, both confirmText and cancelText invoke their listener (positiveListener or negativeListener) and then call dismissAllowingStateLoss unconditionally. A caller that needs the dialog to remain visible, say when its positive action fails, has no option besides re-showing it. The cleanest fix is a dismissAfterClick property on the dialog that each handler checks before dismissing. The alternative, having listeners return a Boolean, would alter the listener types and break every existing call site, so a single flag is less intrusive. dismissAfterClick should probably default to true so existing callers behave the same, and it likely needs the same builder or setter style the other properties use, which I still need to look at.

Edge cases: with the flag off, the caller has to dismiss the dialog itself. The listener still runs before the check, so it can call dismiss on its own. A test should verify that each button invokes its listener and dismisses when the flag is true, and that the listener runs while the dialog stays shown when it is false.